The code that talks to LibreOffice through UNO still casts every result of UnoRuntime.queryInterface to the interface type it asked for, such as XDocumentInsertable, XEnumerationAccess, XTextRangeCompare, XServiceInfo, XTextContent and XTextRange. The generic signature of queryInterface already returns that type, so the casts add nothing. They are noise that hides the real logic and can show up as redundant-cast warnings. I want these call sites tidied across the UNO-facing classes, so each lookup reads as a plain typed assignment. Runtime behaviour, including null results for unsupported interfaces, must stay the same.

In this mark-merging class the document-insertion step and the paragraph scan both fetch UNO interfaces through UnoRuntime.queryInterface and then cast the result. The insertion step gets XDocumentInsertable from the cursor. The scan gets XEnumerationAccess and XTextRangeCompare from textFieldRange.getText(), then XServiceInfo for each enumerated element and XTextContent and XTextRange for each one that is not a text table. The generic queryInterface returns the type named by its class argument, so each cast repeats what the compiler already knows. One lookup also has a stray space in "XEnumerationAccess .class", which I can drop while I'm on that line.

The fix is to delete the casts and leave everything else alone. I don't want a wrapper helper. The typed signature already gives what a helper would, and a helper would add indirection at every call site in every class. Removing a cast changes no bytecode semantics. If an object doesn't support the interface, the result is still null, just as it was with the cast. So the existing assumptions stay as they are. An example is calling supportsService on xInfo without a null check. That is out of scope here and I'm not changing it.

The other UNO callers get the same edit so the code base stays consistent. The context-menu interceptor and the BA/BJ merge class both have these casts. So do the interpretation applet, which already null-checks XDependentTextField, and the print helper. In the multi-line call sites I have to make sure removing the cast leaves a valid assignment, for example where the cast sits at the end of the line before the queryInterface call. Other files probably have more of these, and a search for "UnoRuntime.queryInterface" will catch any I miss. This only compiles if the UNO jar on the classpath has the generic queryInterface. That should hold, since the version has to be recent enough for that signature.

No new test logic is needed, because behaviour doesn't change. What should stay pinned down is that existing merge behaviour is unchanged. A B1/BN mark should still insert the document at its anchor with the paragraph-merge options. Paragraphs overlapping a mark should still be found through the compareRegionStarts and compareRegionEnds checks. A clean compile with no redundant-cast warnings confirms the tidy-up.